When a failed HTTP request comes back with no body, for example a redirect or an empty error response, building the error message crashes instead of reporting the failure. The message with the URL and response code should still come back, just without body text.

Right now HttpErrorReader builds a message that ends with "Failed with" and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and appends each line of the body. HttpURLConnection returns null from getErrorStream() when there is no error body, which happens with redirects or responses that have no content. InputStreamReader does not accept a null stream, so the reader itself throws, and the caller never gets the useful message that was already built.

My fix is to fetch the error stream once into a local variable and return message.toString() right away if it is null. I return early instead of wrapping the read loop in a conditional, because the header part is already complete and there is nothing left to close. The existing try block around the reader stays as it is. A test should mock a connection whose getErrorStream() returns null and check that the returned string has the response code line and no exception. A second test should check that a non-null stream still has its body appended.